The settings screen binding class does not build against the real androidx data binding library. It imports and calls members under short, unclear names (a component type, an included-layouts type, and one-letter lifecycle methods) that the library does not provide. It also skips some abstract methods that every binding subclass must implement. The sibling bindings for login, cart and order status have the same problem. I want this class to compile against the standard data binding base class and component type, and to keep its current behaviour: the included progress layout, the view-id slots, the dirty-flag handling and the order of calls in the constructor.

Today the class extends SettingsBinding2 and depends on an imported type e_2 for the binding component. Its static block builds an i_2 with 10 slots and registers one "layout_progress" include at slot 1, with its binding in slot 2. The public constructor calls t(...) to map views into the bindings array. The private constructor calls x on progressInclude, clears the tags on the two ConstraintLayouts, then calls y(root) and q(). The overrides g, o and q, together with the calls i and w, carry the execute, pending-check, invalidate and rebind logic. None of these short names exist on androidx.databinding.ViewDataBinding, so the class cannot resolve against the real library.

The cause is naming and the missing abstract methods. The structure already matches how a binding normally works, so I will keep the control flow and map each name to its public counterpart. e_2 becomes DataBindingComponent. i_2 becomes ViewDataBinding.IncludedLayouts, and a becomes setIncludes. t becomes mapBindings, x becomes setContainedBinding, y becomes setRootTag, and q becomes invalidateAll. g becomes executeBindings, i becomes executeBindingsOn, o becomes hasPendingBindings, and w becomes requestRebind. These mappings follow from how each call is used: t returns the Object[] that is indexed by slot, q sets dirtyFlags to 2 and then triggers a rebind, and o checks the flag before asking the include.

Renaming alone still will not compile. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has neither. The layout has no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which is probably what a binding with no variables normally returns. The login and cart bindings get the same two overrides, so the whole set stays consistent. I considered making the class abstract or moving these overrides into a shared base. I rejected both: SettingsBinding2 is a separate superclass I would need to check first, and other code builds these classes directly.

Several details must survive untouched. The included-layouts size of 10 must still equal the count passed to mapBindings. The include is registered before the two tags are cleared, and both tags are cleared before setRootTag and invalidateAll run. The superclass index argument stays 1. hasPendingBindings must still return early on a non-zero own flag and only then ask progressInclude. invalidateAll must set the flag to 2, invalidate the include and then request a rebind. Slot 2 must still be cast to LayoutProgressBinding, because every lifecycle method dereferences progressInclude without a null check. Some inline comments still refer to the old single-letter names, such as t, g, o, q, y and w. I should update them so they name the real methods.

Other files need the same treatment. LoginFormBindingImpl, CartSheetBindingImpl and OrderStatusBinding use the same e_2/i_2 names, some written as g_2.i_2, and they all move to the same public names. I still need to check SettingsBinding2 and LayoutProgressBinding. They must accept a DataBindingComponent in their constructors and expose progressInclude to this subclass. If the base class still declares the old names, this class will not link.

A test should inflate the settings layout and construct the binding. It should then check these points. hasPendingBindings is true right after construction, because invalidateAll has run. It becomes false after executePendingBindings, which also executes the progress include. If the own flag is clear but the include is invalidated, hasPendingBindings still reports true. setVariable returns true for an arbitrary id, and onFieldChange returns false.